The position info that the Apple Music player reports uses the field names `trackDuration` and `trackPosition`. Other players probably report `duration` and `position`. Consumers of the indicator callback should be able to read one consistent set of names, whatever the player.

Right now `AppleMusicPlayer` builds a `PositionInfo` in two places: the `seekableUpdate` loop and `handlePlaybackState`. Both fill in `trackDuration` and `trackPosition` from `player.duration` and `player.currentPosition` converted with `toInt`. Both pass the result to `indicatorListener?.onIndicatorChanged` under the key "music_positionIndicator". The properties on `PositionInfo` are being renamed to `duration` and `position`, so these named arguments have to change too or the file won't compile. The values and the conversion stay the same. The comment about values above 2,147,483,647 wrapping under `toInt` still holds, and I'm not fixing that here.

Keeping the old names, for example through aliases, would leave two vocabularies in use. I'd rather update every constructor call and reader of the fields. I still need to search the project for other uses of `trackDuration` and `trackPosition`, such as UI code that reads the indicator. A test should check that a reported `PositionInfo` carries the player's current duration and position under the new names.